On the mic manager engine, the method called `setRoomId` does not set a room id. It ignores its argument and drops the single waiting mic bean held by the helper, so `isMicOpen` turns false. Callers such as the viewer-disconnect path read like room configuration when they are really clearing mic state. Please give it a name that says what it does, so the mic flow is not misread.

In `MicViewerAgoraManager`, `setRoomId(micId)` only sets `micViewerManagerHelper?.waitingMicBean` to null. It is called while a mic request is being sent, just before the bean is stored through `putHostWaitingMicBeans`. `LiveEngineDelegate.onManagerViewerDisconnected` also calls it with a user id. The interface `MicManagerEngine` declares the parameter as `roomId`, which is a third meaning for the same value. The inline comments already have to explain that the id is ignored and that `isMicOpen` stays true until this call. That is a sign the name is the problem. I am renaming it to `clearWaitingMic` and not changing the behaviour, because the semantics are correct and only the name misleads. I considered removing the unused parameter, but I am keeping it to limit churn across implementations. The interface parameter becomes `userId` to match the disconnect caller.

Every `MicManagerEngine` implementation and every caller has to change together, or the build breaks. I still need to find the other implementations and any callers outside these files, including Java ones. Any comments that mention the old name need updating too. A test should check that after `markMicAgreed`, calling `clearWaitingMic` with any id makes `isMicOpen` return false.